The expanded notification style that NotificationDisplayer builds depends on a class buried in an internal device-compat package, and its field names are unclear. Notification code should use a style type from the public notification package that reads plainly, without changing how notifications look.

Today NotificationDisplayer builds its expanded notification by creating an ExpandedTextStyle from the internal device.compat contracts package. It sets bigText to the message, sets summaryText to null, and marks summaryTextSet true. Then it passes the style to prebuild.setStyle and builds through NotificationBuilderHolder. A user-facing notification path should not reach into an internal compat package. The flag name summaryTextSet also hides what it means: the summary slot is shown, even though it is empty.

My plan is to switch to BigTextStyle in com.calravik.retail.android.notification, next to NotificationBuilder, and rename the flag to showSummary. I keep bigText and summaryText, and I keep the same values, so the built notification should not change. I still need to check that setStyle and the builder impl accept the new type and read showSummary as they read summaryTextSet before. Any other callers of the old class also need a look. A test should confirm that the built notification still carries the message as its big text and still shows the empty summary.